IntervalLookup still relies on the app's own NearestItemsRange type and reaches into kotlin.collections.EmptyMap directly. Other code already passes the standard Kotlin IntRange for the nearest-items range. The class should accept the standard range and get an empty map through the public Kotlin API, so it fits the rest of the codebase.

IntervalLookup's constructor takes a NearestItemsRange and null-checks it under the name "nearestItemsRange". When the last index is below framePos, it returns EmptyMap.INSTANCE cast to Map. Elsewhere the project is moving to kotlin.ranges.IntRange. Some collectors now store IntRange, and ranges like IndexRange give way to IntRange. That leaves this constructor as a mismatch for callers that now produce IntRange. EmptyMap is an internal Kotlin class, and other files are switching to MapsKt.emptyMap(), so I do the same here. It still returns the shared empty map, so no one can tell the difference.

I change the parameter type to IntRange and keep the null check and its message. The constructor body probably reads the start and end of the range, so I still need to check those accessors against IntRange's API. Every place that constructs IntervalLookup also needs a look. A test should check that an empty map comes back when last < framePos, and that the lookup still builds from an IntRange.